The JDBC driver classes use unclear parameter names such as `str`, `objClas`, `arg0`, `_conn`, `coreJNI` and the misspelled `clomunTypes`. Some native method parameters are named for the wrong thing entirely. This makes signatures and generated docs misleading. The parameters should carry names that describe what they actually hold.

In Jdbc4PrepareStatement the constructor takes the SQL text under the name `str` and passes it on to the AbstractJdbcPrepareStatement constructor. `unwrap` and `isWrapperFor` take `objClas` and `arg0`. Those two overrides are probably the `java.sql.Wrapper` methods, whose argument is conventionally named `iface`. I am renaming these to `sql` and `iface`. The bodies keep their behaviour: `unwrap` still always throws "No support unwrap in PrepareStatement! " and `isWrapperFor` still returns false.

The same cleanup runs through the sibling classes. Statement and result-set constructors get `server` and `statement` or `connection`. `clomunTypes` becomes `columnTypes` in both the abstract declaration and its override. `AbstractDbCatalogs` gets `row`, `rows` and `direction`. DopraServer's native parameters are renamed, for example `connHandle` on disconnect, commit and rollback.

Java parameter names are not part of method signatures, so overriding and callers are unaffected and I am not reordering anything. The native methods still link by method name and descriptor, so JNI should keep working. Javadoc `@param` tags that mention the old names probably need updating. Existing tests passing and the project compiling is enough here.